Requirement failures in NewMeetingParticipantsRoute and across the codebase go through a logging helper. Its name says nothing about which exception gets thrown, and different call sites use different methods for the same failure. A blank flowId should uniformly raise an illegal-argument failure through one clearly named precondition helper.

Right now both NewMeetingParticipantsRoute constructors check StringUtils.isBlank on the flowId (str4 in the decoding constructor, str in the regular one) and call Logger2.fail("Failed requirement.") followed by throw null. The comment says a blank flowId should fail just like in the regular constructor, and that outcome is a bad argument. Routing it through Logger2.fail hides that. Logger2 also offers fail, throwIllegalArgument, requireFailed, error and others for what is probably the same thing. I am replacing these calls with a dedicated Checks helper: requireArgument for bad inputs and requireState for bad state. I am not picking one of the existing Logger2 methods, because only throwIllegalArgument and throwIllegalState among their names separate argument failures from state failures.

The message text and the throw null after each call stay the same. The same swap is needed everywhere else, including SegmentPool, ConversationId4, TextEdit and MiscUtils. A test should pass a blank or whitespace-only flowId to each constructor and check that an IllegalArgumentException (probably what requireArgument throws) carrying "Failed requirement." comes out.